The Add Language screen under the settings tab does its own search filtering. It takes the search box's text, trims it, and filters the view model's language list by display name. The language screen that shares the same LanguageVM never learns what the user searched for, so the two screens can drift apart. The helper callbacks that this screen should reuse are still tied to an older fragment class. I want the settings screen's search to feed the shared language state, with the same navigation and view-model scoping, so both screens behave alike.

Right now QueryFlowSupplier holds a reference to the older AddLanguageFragment and is written against helpers with unclear names. Its first branch looks up a back stack entry through an opaque call. Its default branch wraps LanguageSource and the search box's query text flow in three layers of the same opaque delegating type, then joins them, and I can't tell what it emits. LanguageActionHandler has the same problem. The settings AddLanguageFragment therefore can't use them. It calls findNavController for its view-model owner and for the back button, and it builds its own filtering with combine over allLanguages and the trimmed query.

I'll point both helpers at the settings fragment and rewrite them in terms of the standard Kotlin and navigation calls. Branch 0 of QueryFlowSupplier returns the back stack entry for 2131428115, and the fragment casts it to ViewModelStoreOwner. LanguageActionHandler's branch 0 navigates up. For the default branch, each event from the search box becomes a LanguageState. A QuerySearchEvent gives its trimmed query, and any other event, such as a cleared box, gives an empty string. I apply distinctUntilChanged so that repeated identical states are dropped, and then merge the result with LanguageSource.INSTANCE. I'm not keeping the fragment-local combine, because it never writes to languageState, so filtering would live in two places. The fragment's local filter goes away. Its state flow probably ends up in LanguageVM.languageState through the handler's non-zero branch, but I still need to check how the fragment collects it. LanguageSelectionCollector now reads availableSubtypes, so I also need to confirm that the view model's filtering over that list matches what the old display-name match did.

The default branch reads the binding, so it has to run after the view is created. Tests should check these things. Input like " en " yields a state of "en". A non-query event yields "". Two identical queries in a row emit only once. LanguageSource emissions still come through. The back arrow navigates up. The view model resolves to the same instance as on the language screen.